The downline enrollment theme screen mutates its course list from the background parsing thread while the adapter may be reading it on the UI thread. This can crash or show inconsistent lists. The background thread also outlives the view. All list changes should happen on the main thread, and the worker should stop when the view goes away.

Right now the code running on backhandler clears `courses` and fills it with `ListUtil.updateList(courses, tmp)` directly on the worker thread. Only the follow-up UI update is posted to uiHandler. `courses` is probably what the adapter reads, so a layout pass or scroll can see the list half-cleared or half-filled. Separately, onDestroyView unbinds the views but leaves the backhandler looper running, so the thread lives on after the view is gone.

I'll post both the clear and the update to uiHandler. Posts run in order, so the clear runs before the fill, and both run before the existing UI-update runnable. A parse error still leaves the list cleared, as the comment promises. I'm not building a new list and swapping it in, because the list is probably shared by reference with the adapter. `tmp` is only captured, never mutated after the post, so it is fine to hand over. In onDestroyView I'll quit the backhandler's looper and null it out. That needs a look at any callers that use backhandler after the view is destroyed. A test should check that list changes happen on the main thread, in the right order, and that the thread stops when the view is destroyed.